Throughout the task runtime, component roles are checked by comparing getState() against the bare integers 0, 1 and 2, which mean reader, writer and reader-writer. Anyone reading restart handling, the running-component check, the summary switch or dependency building has to remember that mapping, and the comments lean on phrases like "state 0 components". The role checks should say which role they mean in readable terms, with the same meaning in the task worker, task validation and component container. Nothing about how tasks run, restart or report should change.

In this class, getState() is compared against 0, 1 and 2 in several places. Precondition extension acts on components in state 1, the writers. Restart setup gives state 0 containers the restart mode and may turn off their reader execution. State 1 containers get the restart mode pushed onto both the container and its component. The check that decides whether a non-writer is still running looks at states 0 and 2. The summary switch reads rows for case 0 and written, failed, ignored and updated counts for case 1. The two loops that build dependency strings collect state 0 component names. None of this is wrong. The problem is that the role meanings live only in the reader's head and in scattered comments.

The same literals show up in task validation and in the component container. There, start components must be readers, end components writers, and everything else reader-writers. The container skips prepare() for a reader in restart mode 2 and picks output or input stream lists by role in cleanDataCache. I want one shared vocabulary that all three places use. So I will refer to DTComponent.STATE_READER, STATE_WRITER and STATE_READER_WRITER, which hold 0, 1 and 2. The component type that reports its state is the natural owner of names for its possible values. An enum would read better, but getState() returns an int and TransformerSummary takes that int. Switching to an enum would ripple into component implementations and the summary API, which is far wider than this cleanup needs. Named int constants keep every signature unchanged.

The switch on compContainer.getState() needs attention. Case labels have to be compile-time constants, so the new fields must be static final ints with constant initializers. If they were anything else, the switch would not compile. Beyond that, each constant must map to exactly the number it replaces: reader to 0, writer to 1, reader-writer to 2. Any mismatch would quietly swap roles in restart handling, validation and the summary. It would also break the nonWriterRunning check, which depends on treating 0 and 2 together as the non-writers.

The comments in this file still talk about "state 0 components" and "state 2 containers". They stay accurate as long as the values stay fixed. Rewording them is optional, and I will leave them alone rather than grow the change. I also need a search for any other getState() comparisons against literals in other classes. The validation and container code move at the same time, but other callers could remain.

Behaviour should be identical, so the useful tests pin existing outcomes. A reader in restart mode 2 should skip prepare(). Under restart mode 1, a reader should stage, while the writer's component should receive the restart mode. The summary should report rows read for readers and written, ignored and updated counts for writers. Start, end and middle components should each validate against their expected role. A small assertion that the three constants equal 0, 1 and 2 guards against a later renumbering.